The account test suite has a test meant to confirm that closing the verification-code page stops its resend countdown, but it does not really prove that. It should be dropped so the suite only contains checks whose pass or fail means something.

aClosedCodePageStopsItsCountdown opens LoginActivity, types an account, taps login_code, and starts VerificationCodeActivity from the captured intent. It then destroys the page and idles the main looper for 61 seconds. Finally it asserts that code_send on the destroyed activity is still disabled. That assertion reads view state from an activity that has already gone through pause, stop and destroy. A disabled button there probably only shows that nothing re-enabled it, not that a timer was cancelled. The test also depends on a 61-second idle that matches the countdown length only by assumption.

I could rewrite it to inspect the countdown object directly. That would tie the test to internals that are probably not exposed. I will remove the test instead. The helpers it used (type, click, code, CloudRule.await) probably still serve other tests, such as logInWithQQ, so I leave them alone. Imports such as Looper, Duration and assertFalse still need a look to check whether any remaining test uses them.